Several guide flows misbehave. When the line-up cannot be loaded, the app should take the same path as any other session load error, not a separate shortcut. Opening a channel by its code should show the guide with that channel actually selected, just as picking it on the guide does. Reload on the extras screen should fetch the extras document again. How the app finishes after a confirmation is declined also needs to change.

Right now onReset builds its own IOException("line-up not loaded") into loadError, sets sessionReady to true and calls showMainScreen directly. That skips onSessionError, so anything done there for a session failure never runs for this case. I will set sessionReady to false and pass the error to onSessionError, with viewSession, a code of 1 and viewSession.getChannelList(). onSessionError then takes it to showMainScreen, which still reports the load error text. A test should check that a line-up that fails to load ends on the main screen with that text.

When findChannel resolves a channel code, the code calls showPlayer(false) and then playlist.setChannels with the slot's channels and index. That only sets the list position. It does not select the channel the way the guide does. I will follow it with playlist.handleKey('+'), the same key path the guide uses. I still need to check that '+' selects the channel at the index and does not step past it.

In the command handler, only extrasCmd builds and loads the extras screen, even though that screen's menu offers reloadCmd. I will let reloadCmd take the same branch, so Reload loads the document again. The server test should change the server data, issue reloadCmd, and wait until the screen shows the new text. Last, confirmDeclined will hide busy and then pass the request to performPlatformRequest, and it will no longer clear currentDialog. The test asserting that a declined confirmation opens nothing goes, and whether currentDialog gets reset elsewhere still needs a look.